The method in DeletedBeatActivityTable that reads the first deleted beat activity row never closes the cursor it opens. On every call that cursor stays open until garbage collection, which can leak resources and trigger database warnings. Reading the row should always release the cursor, including when the query fails.

Right now the method declares the Cursor inside the try block, runs rawQuery on mWritableDatabase for everything in BEAT_ACTIVITY_PLAN_Deleted_TABLE, and reads the first row if moveToFirst succeeds. Nothing ever calls close on the cursor, whether the read succeeds, the table is empty, or an exception is caught and printed. Closing it only at the end of the try would still miss the exception paths, so I am moving the declaration outside the try and initializing it to null. Then a finally block closes it whenever it is non-null. The null check covers the case where rawQuery itself throws before anything is assigned. I'm not switching to try-with-resources. The existing catch structure and return behaviour stay as they are: the first row or null. A test should call the method on an empty table, a populated table, and a failing query, and confirm the cursor is closed after each without the returned model changing.